When the name screen's view model is asked to act while its state is not the Content state, it only logs the mismatch and carries on. The same quiet logging appears in other form view models. This hides wrong-state bugs. Such calls should fail loudly instead, naming the unexpected state.

In NameViewModel, two places cast state.value to NameInputState.Content. The first is the `when` that applies alphabet types from the field rules. The second is requireContent(). When the cast fails, both call Logger10.log with a message and the current state as a separate argument. So a caller that reaches this point in the wrong state gets no clear failure, and the problem is easy to miss in the logs. I want a wrong state to surface right away, so I will throw IllegalStateException in both spots.

The message text stays the same, but state.value is now appended to it so the exception names the offending state. In requireContent the throw is the right fit for the elvis branch, because it makes the non-null Content return obvious. Other view models, such as the birthdate, citizenship and address ones, get the same treatment. Where a `return` follows the new throw there, it becomes unreachable and probably needs a look. A test should drive a non-Content state into both paths and check that the exception carries the expected message.